The breed search screen's generated binding class goes by the unclear name BreedSearchBinding3, which says nothing about the layout it belongs to. Please rename it so the name follows the usual convention of matching its layout, the dog creation breed search dialog. Every fragment and subclass that uses it should compile against the new name, and the screen's behaviour should stay the same.

Right now DogCreationBreedSearchFragment keeps a lateinit binding typed as BreedSearchBinding3 and inflates it in onCreateView, then wires setProfileBreed to its DogBreedEditViewModel and setSearchBreed to itself. BreedEditFragment does the same with that binding, and DogBreedSearchBinding extends it. The numbered suffix gives no hint of which layout it is, which makes it hard to find. The fix is to use FragmentDogCreationBreedSearchDialogBinding, the name data binding would derive from a layout called fragment_dog_creation_breed_search_dialog. I'm renaming the type everywhere instead of adding an alias, because an alias would keep the unclear name around.

The import, the field type and the inflate call change in this fragment. BreedEditFragment and DogBreedSearchBinding's superclass need the same edit. The layout file or the generated class has to actually produce the new name, so I still need to check the layout's file name and any other references, probably by searching the project for BreedSearchBinding3. Nothing about behaviour changes, so the key check is that the build compiles. A smoke test should confirm that both fragments still inflate and bind setProfileBreed and setSearchBreed.